The turn-based multiplayer code in CallbackTask reaches the Play Games turn-based API through an opaque static field, r4.c_2.h. Nobody can tell what it is without chasing it down. It should refer to the turn-based multiplayer entry point by its public name so the call site reads clearly, with no change in behaviour.

CallbackTask casts its game to TurnData and its data to a participant-result list. It then takes the TurnBasedMultiplayer instance from r4.c_2.h, gets the client from controller.clientProvider, and reads the match id from controller.currentMatch. The local is already typed as TurnBasedMultiplayer, so that field is probably the same object the Games class exposes as Games.TurnBasedMultiplayer. The same pattern appears across the multiplayer code. OpenUriAction, MatchActionTask, the leaderboard tasks and the client-builder setup all go through r4.c_2 or similar short names. I'm moving all of them to the public Games, Plus and Drive constants together so the codebase stays consistent.

Here I only need to import Games and replace the field read. The variable's type and everything downstream stay as they are. Wrapping r4.c_2 in a helper would keep the unclear name alive, so I won't do that. Whether Games.TurnBasedMultiplayer really is the same object as r4.c_2.h still needs a check. A test should confirm that finishing a match still goes through the same multiplayer instance with the same client, match id and payload.